On the verified-codes tab, a code that has no expiry time never gets its verification time shown. The time cell is left blank, or on a recycled view it shows an older row's text. Every verified row should show its own verify time, whether or not the code expires.

In VerifyListAdapter the verified branch (flag true) writes fa_time and is_time only when getExpire_time() is non-null, even though what it shows is getVerify_time(). The unverified branch has the same kind of mismatch: it writes the expire time only when getVerify() is non-null. So a never-expiring verified code skips the write. A fresh cell stays empty, and a recycled one keeps whatever text the earlier row left behind. The guards check the wrong field. Rather than switch each guard to the field it shows, I'll drop them and always set both TextViews. A null time then shows empty, and recycled views carry nothing over.

The test should pin the reported case. In CodeJobsTest, I'll give this member's 普通洗车 codes a verify_time of "2026-12-15 10:00" and remove their expire_time. Then I'll open the verified tab, build cell 0 through the adapter, and assert that fa_time reads exactly that string.